The live-score widget refresh broadcast returns from onReceive at once and leaves its work on a background coroutine. That lets Android treat the broadcast as finished and possibly kill the process before the event lookup and widget updates complete, so the widget can keep showing a stale score. The broadcast should stay alive until the games it tracks have had their first widget update. Separately, an event starting exactly at the next local midnight is counted as today's. It should belong to tomorrow, in line with the other "today" filters.

Today onReceive launches checkLiveStreamAvailable on a fresh IO CoroutineScope and returns. The comment on it says so openly. Inside, events are filtered with the closed range startOfTodayEpoch..endToNextDayEpoch. For each event with an id, LiveScoreSyncManager.registerGame is called with a callback that launches yet another IO coroutine to update the widget and calls UpdateWidgetScheduler.scheduleNext. Nothing waits on those inner coroutines. Even if I hold the broadcast open for the outer coroutine, it would finish as soon as registration returns, well before any widget is drawn.

I plan to call goAsync in onReceive and finish the PendingResult from invokeOnCompletion on the launched job. Finishing on completion rather than at the end of the block means an exception still releases the broadcast. To make the outer coroutine actually last until the updates are done, I give each registered game a CompletableDeferred. The inner launch completes it via invokeOnCompletion, so a failed update still counts as done. I switch forEach to mapNotNull to collect the deferreds, skipping events with null ids as before, and awaitAll them. Awaiting only the first callback per game is deliberate: registerGame probably calls back repeatedly, and completing an already-completed deferred is harmless. One caveat I should check: if registerGame never delivers a callback, the await hangs, and the broadcast stays open until the system gives up on it.

For the date bound I change the range to until endToNextDayEpoch, so the next midnight is excluded. The comment should note that the bounds are usually 86400 seconds apart, or 23 or 25 hours on a daylight-saving day. The combo receiver and SchoolDataImplementation get the same exclusive bound. The combo receiver also gets goAsync, plus a synchronized list, since its callbacks append from several IO threads.

A Robolectric test should load one score, place both a live-score and a combo widget, then load a new score. For each update receiver it should inject a ShadowBroadcastPendingResult through setPendingResult and call onReceive. It should then check that the pending result's future completes and that the widget shows the new score.